Several abstract hooks in ApiFragment have misleading names. The method that returns an ApiAvailability is named as if it builds client settings. The dialog callbacks call their int argument a connection status, but the base class passes a session id. Rename them to say what they are.

Right now ApiFragment declares createClientSettings() as an abstract hook returning ApiAvailability. Nothing about it creates settings. The base class only calls getErrorResolutionIntent on the returned ApiAvailability to decide whether a resolution dialog is possible. onDialogResolution and showFallbackDialog take an int named connectionStatus. The call sites in the error handling pass failedSessionId, though, after the error-code-18 check and the resolution-intent check. Anyone implementing a subclass, such as ApiErrorFragment, gets misled by both names. I'm going to rename the hook to getAvailability and the parameter to sessionId.

Behavior stays the same. The callers already pass the same values, and ApiErrorFragment's implementations ignore the int apart from the override signature. The abstract declarations, the base-class call site, and every override have to change together, or the @Override annotations will fail to compile. Other subclasses of ApiFragment probably exist and still need a look. A compile-level check is enough here, and existing tests should keep passing unchanged.